When a playlist load or save fails with anything other than an IOException or JSON error, such as a runtime exception, its state stays RUNNING forever. Callers then see a job that never finishes. Every failed load or save should end in FAILED.

Today `load` and `save` set `State.DONE` at the end of the try block. They call `setState(State.FAILED)` in only two places: a catch for `JSONException`, which rethrows it wrapped in an `IOException`, and a catch for `IOException`, which rethrows it. Any unchecked exception thrown inside the body bypasses both catches. That leaves the state at RUNNING, so anything waiting on or checking the state sees a job that never ends. Adding more catch clauses would only cover the exception types I happen to think of.

Instead I put a `finally` in both methods that sets FAILED when the state is still RUNNING. A normal run has already moved to DONE, so it is untouched. The duplicate `IOException` catch can go, while the `JSONException` wrapping stays. The helper writes the `state` field directly. I need to check whether `setState` does anything beyond that assignment, because the old failure paths went through it. A test should throw an unchecked exception during `load` and during `save` and assert the state ends in FAILED. It should also confirm that a successful run still ends in DONE.